Push registration with our GCM/ADM backend reads its URL templates from the app config, but the config only offers the V2 push settings. Those are a different kind of object and are missing whenever "pushConfigV2" is absent. Registration needs backend URL templates from the config's "pushConfig" entry, with sensible defaults when that entry is missing, so devices always register.

Right now `PushHelper` assigns `getConfig().getPushConfig()` to a `PushConfig` variable and switches on the push URL type. But `Config.pushConfig` is a `PushConfigStub` parsed from "pushConfigV2" and is explicitly null when that key is absent. So the helper gets the wrong type, and on configs without V2 it gets nothing at all. I don't want to retype or repurpose `pushConfig`, because other code probably relies on it being the V2 stub, and the Airship V3 handling sits right beside it.

Instead I'll give `Config` its own `PushConfig` field with a getter, parsed in `fromJSONObject` from the "pushConfig" key. When the key is missing, I'll pass an empty `JSONObject` so the result is never null and carries defaults. I still need to check that `PushConfig.fromJSONObject` really fills in defaults from an empty object. `PushHelper` then switches to the new getter. Tests should cover three cases. A config without "pushConfig" should yield a non-null object with default templates. A config with the key should yield its values. "pushConfigV2" and "pushConfigV3" parsing should behave as before.